PendingCalls does not build against the Google Play services common API. Its success status constant has an unclear name, and its failed-result overrides return an `ApiResult` type instead of the library's `Result`. It should compile against that API like the other clients.

When a removal runs, `doExecute` in PendingCalls calls `service.removeCall(callId)` and then reports success at once with `setResult(Status.ˊ)`. That member name is unclear and probably does not resolve against the `Status` class in `com.google.android.gms.common.api`. The success constant that class exposes is `zzagC`, so I reference it. The behaviour stays the same: success is still reported without waiting for any reply from the service. Both inner result holders override `createFailedResult(Status)` and declare `ApiResult` as the return type. The base class probably declares `com.google.android.gms.common.api.Result`, which is what SignOutHelper and GameRequestsClient now use.

In SignOutHelper the fix is a plain import of `Result`. Here I write the fully qualified name instead, in case a short name `Result` already means something else in this file, which I still need to check. The bodies still return `passStatus(status)`. I need to confirm that `passStatus` returns something assignable to `Result`, presumably `Status`. Other callers of `ApiResult` still need a look. A test should check that a removal yields a successful status, and that `createFailedResult` passes the given status through unchanged.